The wallet (purse) screen calls the activity launcher by entry-point names that no longer match the screens they should open, because the launcher's method names are being realigned across the SDK. A pay way that has channel details needs to open its channel-detail page for a result, and choosing a pay way or returning from card setup needs to open the recharge amount screen. The arguments and the selection-reset behaviour stay the same.

Today PurseFragment opens the detail page through startPayChannelDetail when getHas_channel_details() is "1". It passes "0", the pay way, the payment type and REQUEST_CARD, then clears the selection. For a normal pick, and in the card-result branch after readSelectedIndex(), it calls startRecharge with the pay way, payment type and recharge_extends_status. The launcher's methods are being renamed so each name says which screen it opens. In other callers, the old four-argument startSmallAccountForPay use (with "channel", "", 0) moves to startOfficialWebsiteForResult. That probably frees the startSmallAccountForPay name for the five-argument channel-detail launch, and the recharge launch becomes startChoosePayNum.

So I only retarget the three call sites and keep every argument and the state handling around them. The detail launch still has to use REQUEST_CARD, because onActivityResult relies on selectedRadio still pointing at this button. The recharge calls must still be followed by payWayGroup.clearCheck() and selectedRadio.setSelected(false). I still need to check that the launcher's five-argument startSmallAccountForPay really starts the channel-detail activity for a result, and not the official-website flow. A test should check three things: the has-channel-details path starts the detail screen with request code REQUEST_CARD, a normal selection opens the recharge amount screen with the three pay-way fields, and the card-result branch does the same.